Endpoint addresses are hard-coded as string literals throughout the app: the reset-password service, the settings password change, events, fees, holidays, gallery, wall and notes screens, exam timetables and note attachments. These literals use different hosts and a mix of http and https. Moving to another server, or switching a host or scheme, means searching the codebase and editing every copy, and a missed one quietly keeps calling the old address. I want every server address defined in one place so that a single edit changes where the whole app talks to, with each call still reaching its current endpoint.

The reset-password service makes four server calls through ServiceHandler.makeServiceCall with method 2 and a parameter list. They confirm a new password, authenticate the user, request a forgotten password, and, in the failure branch, record a failed attempt. Each builds its URL from a literal just before the call. Nothing else in these methods depends on the URL, so swapping the literal for a shared constant leaves the parameters, the "success" check on the response and the receiver result codes untouched.

I am pointing these calls at the project's central config class rather than putting private constants at the top of this service. Other screens need the same hosts, and a per-file constant would keep the scattered copies and the mix of schemes. So this file gains the config import, and the activities, fragments and the notes chat adapter get the same treatment. The attachment URL there is a prefix with the school id and relative path still appended, so that constant has to keep its trailing slash. The names I reuse don't always match the call. The forgot-password request uses ACTIVATE_ACNT_VALIDATE_INPUT and the confirm step uses NEW_PASSWORD_CONFIRM. I still need to confirm that each one resolves to the controller path these methods call today. If one doesn't, the server gets the wrong endpoint and the call silently fails.

For testing, the check that matters is that each constant equals the old literal for its call. A small unit test can pin down the value of each constant used here: LOGIN_URL, LOGIN_FAILURE, NEW_PASSWORD_CONFIRM and the forgot-password one. After that, a manual run through login, forgot password and reset password should show the same success and failure results sent to the receiver as before.